Every screen shows toasts through ToastUtils.showToast with trailing arguments (0, 4, null) that a reader cannot make sense of. One spot even needs a comment to explain that "4" is a mask that leaves the duration at its default. I want each toast call to state its duration plainly, so the code reads clearly. Users should still see the same short toasts with the same messages.

In OrderDoubtResultActivity, two places show a toast. The first is the response branch, which shows the server message, or network_bad when that message is null. The second is onError, which always shows network_bad. Both pass 0, 4 and null after the message. The comment says 4 is a default-argument mask, so the 0 passed as duration is ignored and the helper's default duration applies. Each caller therefore depends on how the helper is wired inside. A reader has to trust a comment to know how long the toast stays up, and most call sites have no comment at all. I could keep the mask and add comments everywhere, but that keeps the oddity in place. I prefer to pass the duration directly.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I still need to confirm that ToastUtils accepts a four-argument call for both String messages and resource ids. I also need to confirm that its default duration is probably short, so nothing changes for users; LENGTH_SHORT is 0, which matches the ignored value. BillDetailActivity, SearchActivity, CardTransferActivity and the other callers need the same edit. A test should check that the message text, including the network_bad fallback in the response branch, is unchanged and that the toast duration is short.